The SDK helper class works, but it has build warnings and a few confusing spots. It still uses the deprecated Long constructor when converting Integer values read from the JSON params. It keeps an unused local variable in the error branch. It creates an MD5 object that is never used. The pay callback passes a raw 0 as the Toast duration. Some names are misspelled or confusing: statudcode, ordereId, and the getuidUrl1/getuidUrl pair. I want the class cleaned up so it compiles without these warnings and reads clearly, with no change in runtime behaviour.

The params loader turns every Integer it finds in the JSON into a Long with new Long(...). That constructor is deprecated, so I'll switch to Long.valueOf on the widened long value. The result is the same value. The only difference is that small values may come back as cached instances. Nothing should depend on identity here, since the values just go into sdkParams, though any == comparisons on those Longs elsewhere would still be worth a look. In the error branch, ret is read from the JSON and never used, so I'll drop it. The signing helper calls new MD5() on its own line before calling the static MD5.encode. That object does nothing, so it can go and the computed value stays the same.

Some of the work is just renaming. In getUidByUrl, the parameter getuidUrl1 and a local getuidUrl that shadows the idea of "the URL" make it hard to tell the base URL from the full request URL. I'll name the parameter getuidUrl and the composed string requestUrl. Because Java passes arguments by position, callers are unaffected. In payResultListener, statudcode becomes statusCode and ordereId becomes orderId. These are local names inside an anonymous class, so the rename stays local. The -2 failure Toast passes a literal 0 for its duration, and Toast.LENGTH_SHORT makes the intent clear. I'm assuming it equals 0, and I should confirm that, because it is what keeps the behaviour identical.

I'm deliberately not restructuring anything further, for example changing the string concatenation or how the JSON is parsed. The aim is only to remove warnings without changing behaviour. A test should check three things. An Integer JSON value still ends up in sdkParams as a Long with the same numeric value. The signature helper returns the same lowercase hash for a fixed input as before. getUidByUrl still requests the base URL with "?sid=" and the sid appended.